When a position is closed from a portfolio row, the selection handed on carries only the contract, order and window. It does not say which account the row belongs to. The close flow needs that account so it can confirm and log which account is being closed. In multi-account setups this matters, because the close should never be applied to the wrong account.

Today SelectionItem holds a MarketData, a ClientOrder, a SelectionSource and a Window. These are all final and set through the constructors. Anything downstream that gets a selection can learn the contract and context, but not the account the row was picked under. The new close-position confirmation takes an AccountSpec and shows it in the dialog text and the log line. So the account has to travel with the selection from the portfolio. Nothing in the item records it now.

I am adding a mutable AccountSpec field that defaults to null. It gets a setter, a getAccountSpec getter, and an accountSpec accessor in the record-like style. I am not adding yet another constructor overload, because only portfolio rows know an account. A setter keeps the existing constructors and their many callers unchanged. A null account has to stay valid, because most sources have none and the confirmation already handles null. The portfolio code that builds these items probably needs to call the setter. A test should check that the account defaults to null and that a value set is returned by both getters.